The parameter names of `setAdapterFlags` in `MyClazz` describe bookshop, message and person red points. The menu now shows practice, secret book, error book and achievement entries. The names should match those entries so callers can tell which boolean controls which red point.

Right now `setAdapterFlags` takes five booleans named `bookShop`, `message`, `bookShopRedPoint`, `messageRedPoint` and `personRedPoint`. It forwards the first four, in order, to `adapter.setRedPoints`, and it never uses the fifth. Those names no longer fit the entries the adapter marks, so anyone reading a call site has to guess the mapping. I am renaming them to `practiceRedPoint`, `secretBookRedPoint`, `errorBookRedPoint` and `achieveRedPoint`, and the fifth to `achievementFlag`.

The forwarding order stays the same, and the signature keeps five booleans. Existing callers therefore compile and behave as before, so I am not reordering or changing what reaches the adapter. The fifth argument is still not passed anywhere, which deserves a separate look. The adapter's own `setRedPoints` parameter names and the callers' argument order probably also need checking, to confirm they follow practice, secret book, error book, achievement. A test should confirm that each of the four flags reaches `setRedPoints` in its matching position.